The DST settings screen tells the month, week and day pickers whether they are editing the start or the end of daylight saving time by passing bare 0 and 1. The pickers compare against the same bare numbers. Replace these magic numbers with named values on both sides so the start/end meaning is readable and cannot drift apart.

Today DstOfDt calls loadMonthOfDst, loadWeekOfDst and loadDayOfDst with 0 for the start rows and 1 for the end rows. MonthOfDst, WeekOfDst and DayOfDst read that type from the bundle with getInt and branch on the same 0 and 1. The start branches touch SMON/SWEEK/SWIND and the end branches touch EMON/EWEEK/EWIND. Nothing ties the caller's literals to the receivers' checks, so a reader has to remember which number means start. I'll define start/end constants for each of month, week and day in Constants, next to the existing DateTimeMonthType-style keys. Then I'll use them in the six click cases in DstOfDt and in both the init and onItemClick branches of each picker. I prefer separate pairs over one shared start/end pair because the bundle keys are already split per picker.

The start constants must stay 0. getInt returns 0 for a missing key, and the picker comments rely on that defaulting to start. The end constants should stay 1 so nothing else changes. A test should open each picker from the start and end rows. It should check that the start row edits SMON/SWEEK/SWIND and the end row edits EMON/EWEEK/EWIND, and that a bundle with no type still edits the start field.